MD5.convertToHex carries its own byte-to-hex loop, which duplicates hex encoding the project already has in its serialization utilities. The helper should rely on that shared encoding so hex output is produced in one place, with the same digest input as before.

Right now convertToHex computes the MD5 digest of the UTF-8 bytes of the text, then walks the bytes and appends String.format("%02x", b) to a StringBuilder. That gives lowercase, two characters per byte, so 32 characters for a 16-byte digest. It is a second hex encoder living next to BinarySerializeUtils.arrayToHexString. I want to pass the digest straight to that utility, keep the try/catch that wraps NoSuchAlgorithmException in IllegalStateException, and add the import.

The part to check is whether arrayToHexString gives exactly the same format: lowercase, zero-padded, and no separators. Callers probably compare or store these hashes, so any change in case or padding would break them. If it differs, I need to keep the local loop or adjust. A test should pin a known vector: the empty string hashes to d41d8cd98f00b204e9800998ecf8427e, with lowercase and leading-zero bytes preserved.